The injector for P2PChatActivity has setter names and field targets that don't match what they inject. A SourceProvider goes in through "setDataSource", and an AccountRepositoryImpl goes through "setPreferenceStore" into a field called contactRepository. Comments are needed to explain this. The setter names and the field names should describe the actual dependencies, so the wiring reads correctly.

Right now P2PChatActivityInjector has two setters whose names mislead. setDataSource takes a SourceProvider and stores it in accountRepository. setPreferenceStore takes an AccountRepositoryImpl and stores it in contactRepository. Javadoc comments are there only to paper over the mismatch. The activity's field is also called contactRepository, even though it holds an AccountRepositoryImpl. I'd rather make the names tell the truth than keep comments that apologise for them. So I'll rename the setters to setAccountRepository and setAccountRepositoryImpl, rename the parameters to match, rename the activity field to accountRepositoryImpl, and drop the comments.

Renaming the setter alone would still leave the field called contactRepository, so the field rename is part of the fix. Other code has to follow. The generated component calls the old setter names and must switch to the new ones. Any use of contactRepository elsewhere in P2PChatActivity also needs to be updated; I still need to check those uses. The providers passed in stay the same (sourceProvider and accountRepositoryImplProvider), so behaviour should not change. A test should check that after injection, the activity's accountRepository is the SourceProvider instance and its accountRepositoryImpl is the AccountRepositoryImpl instance.